In the password recovery screen, the three warning toasts pass a bare 0 as their duration. The cases are a missing email address, a missing phone number for the OTP, and no fingerprint data. A reader cannot tell what that number means. Each call should state its duration by the standard short-toast name. Behaviour stays the same, but the intent becomes readable and consistent with Android conventions.

When the recovery options are evaluated, the code hides `emailConfirmLayout`, hides `otpConfirmLayout` or clears `fingerprintURL`. Each of these sits behind its flag (`isEmailMsgDisplay`, `isOtpMsgDisplay`, `isFingerprintMsgDisplay`), and each then calls `MyToast.makeMyToast` with a literal 0 as the third argument. That 0 is a magic number. It probably means a short duration, which is the value of `Toast.LENGTH_SHORT`, but the call site does not say so, and a later edit could easily swap in some arbitrary integer. I want each of the three calls to pass `Toast.LENGTH_SHORT` by name, leaving the messages and conditions untouched.

This only works if the third parameter of `makeMyToast` really is a Toast duration. I need to check the `MyToast` helper to confirm it hands that value to `Toast` and does not read it as something else. I also need `android.widget.Toast` imported in this activity, which I should verify. A local constant would be the other option, but the platform name is clearer and needs no new symbol. There is no behavioural change, because `LENGTH_SHORT` is 0. A test can only pin that the toasts still appear, with the same text, under the same flags.